The generated binding classes for list items, such as the book cover row, take their default binding component from a project-local helper, DataBindingDefaults. They should use the standard data binding library's own default-component lookup instead. That way every binding draws on the same source the framework uses, and the project stops depending on a custom shim that can drift.

Right now, when a caller omits a component, ItemBookFinancialMediaBinding's no-component overloads fall back to DataBindingDefaults.getDefaultComponent(). Those overloads are inflate with root and attachToRoot, inflate with only an inflater, and bind. The comment in the first one even names DataBindingDefaults as the source. The same pattern repeats across the other binding classes: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and more. Every one of them depends on the unnamed helper when androidx.databinding.DataBindingUtil already offers getDefaultComponent(). I intend to swap the import and point each fallback call at DataBindingUtil. The component-taking overloads they delegate to stay as they are.

Keeping the shim and changing what it forwards to would still leave an extra indirection. Calling the library directly matches what standard generated bindings do. I should check whether anything still references DataBindingDefaults once the bindings are migrated. If nothing does, it can probably be removed. The comment in the first inflate overload will also be stale and should name the new source. For a test, I would check that inflating and binding without an explicit component return non-null bindings. If a default component is set through DataBindingUtil.setDefaultComponent, the test should also check that it is the one those overloads use.